The response adapters no longer compile against the generated query and fragment models. Those models now expose the GraphQL type name as `__typename`, and the clip metadata model expects a list of non-null brands. The adapters need to match so that reading and writing player metadata keeps working.

In `TitleDetailsAdapter`, `fromJson` builds `PlayerMetadataByAssetIdQuery.OnClip` with a `typename` argument. It passes `_brands` as it was read. `toJson` writes `value.typename` under the "__typename" key. The model's property is now called `__typename`, so both the constructor call and the property access have to use that name. The JSON key was already "__typename" and stays the same.

The `brands` parameter evidently now wants non-null elements, so I filter nulls out of `_brands` before building the model. The `Assertions.missingField` check on "brands" still guards the list itself. Dropping null entries is simpler than failing the whole parse, but any null brand from the server is silently lost. A test should parse a clip whose brands array contains a null and confirm the resulting list omits it. A second test should round-trip `__typename` unchanged through `toJson`. The same rename has to go through every other adapter that touches `typename`.